The password-expiry warning-time handler leaks a database statement: the prepared statement used for the user check is opened but never closed, so each request leaves a cursor behind. Separately, any error raised while closing resources and finishing the transaction in the cleanup block is silently swallowed. The handler should release every statement it opens, and a cleanup failure should be logged and reported to the caller instead of being ignored.

Right now `ps` is declared inside the try block as a local `PreparedStatement` for "select PRTCheckUser1(?,?)". So the finally-style cleanup, which closes `cstmt` and then commits or rolls back and writes the closing output tag, can't reach it, and it is never closed. I'll declare `ps` next to `rs` and `stmt`, initialised to null, and assign it in the try. Then the cleanup block can close it with a null check, the same way it guards `cstmt`. The null check matters because an exception thrown before the prepare leaves `ps` null.

The cleanup is wrapped in `catch (Exception e) {}`, so a failed close or commit disappears without a trace. I'll log it through `DatabaseTransactionServer.errorlog.debug`. If `mainCode` is still 0, I'll set it to -1000 and put `e.toString()` in `subCode`, so the existing `if (mainCode != 0)` check throws a `JTSException`. If `mainCode` already holds an earlier error, I leave it alone so the original cause isn't overwritten. One catch: a close failure that happens before the commit step means the commit and the closing tag are skipped, and now that surfaces as an error rather than passing quietly. A test should check that `ps` is closed on both the success and failure paths. It should also check that a thrown close or commit produces code -1000 only when no earlier error exists.